The unified sign-up/sign-in screen, where a user types a sign-in id and presses next, needs a number of application-wide objects. These are the analytics persistent storage, ECS configuration, contact and phone number helpers, shared global preferences, the sign-in flow repository and a view state manager. The application component does not provide any of them today, so the new screen has no way to get them. Each should be available from the application graph as a single shared instance, created lazily, so that every part of sign-in sees the same state.

The generated application component currently holds a handful of lazily created singletons. These are the agent provisioning cache, permission request storage and the pre-call manager, each returned from a synchronized accessor that builds the object on first call and caches it in a field. The interface it implements documents that each method hands out one application singleton. The new unified sign-up/sign-in fragment builds its view model in onCreate from the component. It asks for sharedGlobalPreferences, ecsConfiguration, analyticsPersistentStorage, phoneNumberUtil, viewStateManager, signInFlowRepository and contactUtil, and none of these exist on the component yet.

The interface is getting the seven new methods, so this class has to implement them or it won't compile. I'll follow the pattern the file already uses: one private field per object, and a synchronized accessor that checks for null, constructs the object and returns the cached one. The alternative the code hints at is constructing these objects at the call site, the way the fragment news up AccountNameFetcher and SignInNavigation. That would give each screen its own copy of state that has to be shared across the sign-in flow, such as preferences, the flow repository and ECS configuration. Keeping them in the component gives one instance per application.

Most of these need only the Application as a context: AnalyticsPersistentStorage, EcsConfiguration, ContactUtil and SharedGlobalPreferences. PhoneNumberUtil and SignInFlowRepository take no arguments. ViewStateManager is the one with a dependency chain. It wraps a UnifiedSignupSigninSearchInstance, which needs an AccountLookupService built on skyLib() and a fresh LoginIdUtil. Because viewStateManager() is synchronized and calls skyLib(), I rely on skyLib() being an accessor on the same component. That should be fine since it is the same lock and Java monitors are reentrant. I still need to check that skyLib() has no slow first-time initialization that would be unwelcome under this lock.

On edge cases, the synchronized methods guarantee a single instance even if two threads ask at the same moment, which matches the existing accessors. Nothing here is created eagerly, so application start-up cost doesn't change. The LoginIdUtil inside the search instance is a separate object from the one the fragment creates for itself. That is probably harmless if LoginIdUtil is stateless, but it's worth a glance.

Beyond this class and the interface, the imports for the new types are needed here. The new sign-in package also has to exist with the search instance, the session and the view model. Anything else that implements SkypeApplicationComponent, such as a test component, probably needs the same methods as well, and I should check for those.

A test should pin down that each new accessor returns the same instance on repeated calls, including under concurrent calls. It should check that viewStateManager() builds its search instance from the component's skyLib(). It should also confirm that constructing the fragment's view model from the component succeeds without nulls.